Almost every setter in SharedPreferencesHelper names its parameter `uid`. That includes setHeadUrl, setNick, setMytToken, setExpiredTs, setLongKey, setLatitude and setLongitude, none of which store a user id. Anyone reading or calling these methods sees a misleading parameter name, and IDE hints show `uid` where a nickname, token, coordinate or avatar URL is expected. That invites mistakes and slows review. Each setter's parameter should describe the value it actually stores. Stored keys, values and behaviour must stay exactly as they are, so saved preferences keep working.

Each of these setters takes a String called `uid` and writes it with putString under its own key: "HeadUrl", "Nick", "MYT_TOKEN", "TOKEN_EXPIRED_TS", "LONG_KEY", "Latitude" and "Longitude", each followed by commit(). The name probably spread by copying the uid setter and was never adjusted. Nothing is functionally wrong. The problem is purely readability: the signature lies about what the argument is.

I will rename each parameter to match its key: headUrl, nick, token, expiredTs, longKey, latitude and longitude. Then I update the single use inside each body. I am keeping the preference key strings, the String type and the commit() call unchanged. Changing a key would orphan values already saved on devices. Switching setExpiredTs to a long, or commit() to apply(), would change behaviour and storage format. That belongs in a separate change, even though the existing comment notes that callers must parse the expiry themselves. I am also leaving the method names alone, including the odd setMytToken, because callers depend on them. In Java, parameter names are not part of the call site, so no caller needs editing.

The same cleanup pass is also fixing misleading local names elsewhere. In the popup windows, mPriceArray and mPrice become modeArray and mode, and mContryWheel becomes countWheel. Density variables named densityy, margin and densityDpi become density. In CommodityDetailActivity, sss becomes picSize, and the onFailure parameters become errorCode and message. Apart from the StatusHelper field densityDpi, all of these are local renames with no behaviour change. A test that suits this file is a round trip: call each setter, then read the same key back and check the value is identical. That pins down that the keys did not drift during the rename. Beyond that, compiling the project is the main check.